The gallery tests open a gallery without the intent the main screen actually started. They rebuild the activity from its class name alone, so the gallery does not see the intent a phone would deliver. Gallery tests should run each gallery with the exact intent the main screen starts, the way the app is launched.

In MainActivityTest, launch() takes the package's launch intent, loads the class its component names, and builds that activity with the intent via Robolectric.buildActivity(launcher, intent). GalleriesTest.tapEachPicture does something similar for the gallery, with its own class-loader lookup. It reads the component from shadowOf(main).getNextStartedActivity(), but builds the gallery from the class only. The gallery's getIntent() then probably is not the intent main sent, so any extras main sets are lost in the test. The name lookup is also written twice.

I will split launch() so its second half becomes a static start(Intent) that loads the named class and builds it with the intent. launch() then calls it with the launch intent, and GalleriesTest calls it with the started intent. I prefer this to patching the intent into GalleriesTest's own builder, because one helper keeps both paths consistent. GalleriesTest then no longer needs its Robolectric import. One edge case remains: start assumes an explicit intent. An implicit intent, or a missing next-started intent, would fail with a NullPointerException. That is probably fine for main's section buttons, but it is worth checking. The existing tap-each-picture tests should still pass, now with the gallery receiving main's real intent.